The mission search UI still depends on the old money-formatting helper in the domain util package and on the timer's former parameter name. Both were moved or renamed in shared modules, so this screen no longer compiles against them. It needs to match the current shared APIs so the build passes again.

This file imports formatMoney from com.ralrarix.domain.util. It also calls ThirdMsTimer with a parameter named timer inside SearchMissionView, in the branch that shows the timer only when missionState is Level1 or Level2. The helper now lives in com.ralrarix.core.common.util, and the timer composable takes the value as millis. The popup screen elsewhere is being moved to the new formatMoney import in the same way, and its other design-system calls are switched to renamed parameters such as urlPath, placeholder, isDividerShown and fillBtnColorStyle. So this is one consistent rename across callers. I am not adding compatibility aliases.

The fix is to repoint the import and rename the named argument. Behaviour should not change: timerValue is still passed through, and the Level1/Level2 condition stays the same. I still need to look at any remaining domain.util imports or old ThirdMsTimer call sites in other modules. A compile check plus a rendering test that covers the timer visibility for Level1 and Level2 would be enough.